The premium warning fragments and the payment fragment reach their shared helpers through fields whose names do not match what the objects do. The one called "eventBus" runs work in the background. "appSettings" makes server calls. "session" holds the main-thread handler. "deviceInfo" converts dp to pixels and toggles views. "localization" supplies stored preferences. Anyone reading these screens gets misled about threading and where data comes from. I want each helper referred to by a name that states its real role, everywhere these fragments use it, with no change in behaviour.

Right now this fragment posts dismissWarning after 200 ms and closeActivity after 300 ms through session.handler. It hands loadConfigKey to eventBus.execute, which runs it off the main thread. loadConfigKey reads fetchKeyAuth().extras from appSettings, stores the "key" value in webParam, and posts enableWarningButtons back through session.handler. The inset handler computes margins with deviceInfo.toPixels. None of that is wrong at runtime. The problem is only that each name points at the wrong concept. An "event bus" that executes runnables, or "settings" that hit the server, makes the threading comment above loadConfigKey harder to trust.

I'm renaming the accessors to match their roles. The executor becomes taskExecutor, the server client becomes serverApi, the main-handler holder becomes mainHandlerHolder, the view helper becomes viewUtil, and the preferences source becomes appPreferences. I'm not adding wrapper methods on the base class or just commenting the old names. Wrappers would hide the same confusion one level down. Comments drift. A straight rename keeps every call site obviously equivalent. The same pass has to cover PremiumWarningFragment, PremiumWarningFragment2 and CloudPayFragment, including analytics.notifyLater, which receives the executor and server client. The base classes and whatever injection wiring declares these fields probably need the matching renames, and I still need to check those. PremiumWarningFragment uses MainHandler rather than handler on the holder. I'm leaving that field alone here instead of unifying it in this pass.

Behaviour should be identical. The 200 and 300 ms delays stay, the 15 and 50 dp margins stay, and the key fetch still runs on the executor and hops back to the main thread before touching views. There's little to unit-test beyond compilation. A useful check is that enableWarningButtons still runs on the main looper after the background fetch, and that the margins still equal the inset plus the converted dp value.